Tapping a new-record notification posts a generic sync event that smuggles the record id in its timestamp field and the record type in its count field. Every subscriber has to know this convention. The event should name what it carries, so an open detail screen can switch to the tapped record without relying on that hidden mapping.

Today the receiver's handler for a new-record tap builds a SyncInfo, calls setTimestamp(recordId) and setCount(recordType), and posts it on the EventBus. A comment warns subscribers to read the fields that way. DetailPresenter listens for SyncInfo to reload the open detail. The root problem is field reuse: nothing in the type says that a timestamp is a record id. StarActivity does the same thing with StreamState, where timestamp, position and count stand for reId, deal status and deal result. I could keep SyncInfo and just document it better, but a dedicated click event with recordId and recordType removes the decoding step, and it keeps unrelated sync listeners from firing.

The receiver posts the new event with the same values. The type-0 branch still picks the alarm detail, and every other type still picks the rent detail. DetailPresenter subscribes to the new class. The StreamState uses move to a record-change event too. Tests should check that posting a click for another record reloads the open detail with that recordId, and that the change event carries the loaded reId.